The generated Gson enum adapters, such as HeaderActionTrigger's, each repeat their own JSON-null check before reading a string. Null handling should be consistent across the generated adapters and live in one place, so each adapter's read only converts a wire string into a constant.

Right now HeaderActionTrigger_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN when the name is missing. The same null preamble is copied into many sibling adapters, including TriggeredBy, ChannelType, JobType and PinType. I am dropping the check and the now unused JsonToken import from all of them, so read does only the string-to-constant mapping. The alternative is to keep patching each generated adapter one by one, which would leave the duplication in place.

The risk is clear. Without the check, a JSON null reaches nextString, and Gson throws there rather than returning null. So I still need to confirm that every path registering these adapters wraps them null-safely, probably through nullSafe() or the registering factory. Any path that does not will have to be fixed. Tests should check three things: known names still map to their constants, unknown strings still fall back to each adapter's default, and a null field decoded through the registered path still yields null.